The cloud client tests check OCR and translation by calling low-level repository methods directly. The translation test even runs its own request-and-poll loop. So they do not prove that the entry points the app actually uses work against the local cloud server. I want the same two checks, with the same results, to go through those entry points. The recognised line must still read "Scanner reads this line". "es" must still be among the offered languages. "The cat is black." must still come back as "El gato es negro."

Right now lineOfTextIsRecognised awaits OcrRepository.fetchOcrResult on the rendered PNG. sentenceIsTranslatedEnglishToSpanish takes ScannerRepository.getInstance() and runs three calls synchronously: languageApi, translate and queryTranslateResult. It then loops, sleeping 100 ms, until the task status is 2 or 30 seconds pass, and joins the items' text. That loop copies, inside the test, polling logic the app keeps elsewhere. If the app's own translation path broke, this test would still pass, and a change to the repository API would break a test that says nothing about user-facing behaviour. The OCR test has the same gap in a smaller form: it calls the repository function rather than the service the screens resolve through ARouter.

For OCR, I'll resolve IOcrService with ARouter.getInstance().build("/ocr/OcrService").navigation(), the same path OcrRepository itself uses, and await requestOcrResult with the same arguments: the path, "general" and "en". The assertion stays the same. ARouter has to be able to find that path in the Robolectric test, which probably depends on how the test application sets it up, so that needs a look.

For translation, I'll drop the repository and use TranslateManager. fetchLanguageList fills getPendingResults() asynchronously, most likely through a main-thread post. So I'll use idleUntil to idle the main looper until the value is non-null, then check that it contains "es". translate needs an Activity. A plain Robolectric.buildActivity(Activity::class.java).get() should be enough, since nothing here needs the activity to be created or shown. The final false argument is probably a display or mode flag, and I still need to check what it means. The manager does its own polling, so the hand-written loop and its 30-second limit go away, and await returns the segments directly. Imports change to match: ScannerRepository and common.OcrRepository go, and ARouter, IOcrService, TranslateManager, Activity and Robolectric come in.

The tests should keep pinning exact strings. That means the full recognised sentence joined by spaces, the "es" entry in the language list, and the exact Spanish sentence joined by newlines. Any drift in segmenting or in the server stub then shows up. Because the wait on the language list is time-bounded, a broken fetch fails with a timeout instead of hanging. Alongside this, OcrRepository.recognize now passes rootPath through unchanged, with empty meaning a new OCR document, instead of falling back to the first image's folder. The new OCR/translate test covers that flow end to end.